Several behaviours of the WPS parking flow have no test, and some are wrong today. The receipt's exit time shows the length of the stay read as a clock time instead of the end of the stay. A discount that covers the whole fee leaves R$ 0,00 due, but the operator cannot settle the ticket and reach the receipt. The suite should also check that the card-expiry dialog asks for a missing month and year, and that a mall coupon with no parking discount offers no parking button. List taps should go through the rows actually on screen, as a user would touch them.

Today the WPS tests pick an item from a list by calling performItemClick with a view built fresh from getAdapter().getView(position, null, lista). They pass the position, or a literal, as the id. That view was never attached to the screen, so the test never proves the row the user sees is reachable, and the id does not come from the adapter. I want one small helper for this. It takes the child of the ListView at the position minus getFirstVisiblePosition(), checks it through AppHost.alcancar, clicks it with the adapter's real getItemId, and returns host.seguir(). A row off screen would then fail the test instead of passing quietly, which is what I want. For the coupon list I tap the button inside lista.getChildAt(0) instead of one in a detached view, for the same reason.

The receipt test reaches ReciboWPSActivity and only checks the ticket number. I also assert comprovante_hora_de_saida against the seed's end of stay, 1797302443730L, formatted as HH:mm. That pins the fix for the exit time being taken from the stay's duration. SimpleDateFormat uses the default time zone, which I expect matches how the screen formats it, but I should confirm that so the test does not depend on where it runs.

The full discount case needs a ticket that the cinema discount of R$ 5,00 covers. I change seed ticket 123456789014 in the fake server's wps_tickets to a valorBase and valorTotal of 450 before consulting it. After the discount the pay screen should read "Valor a pagar: R$ 0,00". Tapping bt_pagar with no card should land on ComprovantePagamentoEstacionamentoActivity with "Ticket 123456789014 pago: R$ 0,00". The app has to support this. ReconsultaTicketListener treats a ticket as paid when nothing is left to pay, but a discount can leave nothing due on a ticket that was never paid. The check therefore also needs dataPagamento to be set. The pay path for a zero amount still needs a look so it settles without asking for a card. I rename the test to say the ticket is settled. The Pix test keeps the original R$ 20,00 ticket and only switches to the new row tap.

For the incomplete-card test, I first open the expiry dialog from pagamento_validade_cartao. I find CardExpiryDialogFragment by its tag "ValidadeCartaoDialogFragment" and press the positive button of its AlertDialog2 with nothing chosen. The month and year TextInputLayouts should then carry mb_mes_vazio and mb_ano_vazio as errors. The negative button closes the dialog so the rest of the test runs as before.

For the coupon test I add a second emitted coupon, cupom_id 1, that has no parking discount. The coupon that applies keeps its position in the list. I tap position 2 and assert that no direct child of the coupon fragment's view is a Button. Then I go back, take the list again from the returned screen, and tap position 1 for the coupon that applies to the ticket. The layout of that list should be checked so that the positions I use really match these two coupons and the asserts do not pass by accident.

Alongside these, the Linkc receipt now shows the amount in reais and the dates formatted like the app's other receipts. Those tests change in their own file. Everything in this file stays within assertions and seed data; the fixes themselves live in the activities and listeners.